The descriptor assigner that fills in `ProtoDescriptors` is written against short, unclear names: the interface `pz`, the method `a`, and the types `py`, `pn`, `qg` and `qw`, with `d()` as the message-type lookup. It is hard to read and does not line up with the protobuf runtime's own file-descriptor assigner contract. The sibling assigners are being moved onto the real protobuf API at the same time. This one should do the same, so that all of them read alike and wire up the eight message descriptors and their accessor tables through the library's public types.

Right now `DescriptorAssigner5` implements `pz` and overrides `a(py root)`, which returns a `qg`. The method stores `root` in `ProtoDescriptors.FILE_DESCRIPTOR`. It then takes eight entries, indexes 0 through 7, from `ProtoDescriptors.getDescriptor().d()`, casts each to `pn`, and builds a `qw` for each one from the descriptor and an array of field names. The entries fill POSITION, ROOM, CARDS, HANDS, DEAL, BET, ACTION and RESULT, and the method ends with `return null`. The roles are clear from context, but the names say nothing about them.

The usage matches the protobuf descriptor-assigner callback exactly. The callback receives the built file descriptor, and it may return an extension registry or null. The message list comes back by index and is cast to a message descriptor, and a field accessor table is built from each descriptor plus its camel-case field names. So `pz` maps onto `FileDescriptor.InternalDescriptorAssigner`, `a` onto `assignDescriptors`, `py` onto `FileDescriptor`, and `qg` onto `ExtensionRegistry`. Likewise `pn` maps onto `Descriptor`, `qw` onto `GeneratedMessage.FieldAccessorTable`, and `d()` onto `getMessageTypes()`. I am bringing `DescriptorAssigner` and `DescriptorAssigner2` onto those same names, and I am adding a `GameInfoDescriptorAssigner` written that way from the start. This class should match them.

I could leave the short names in place and add aliases or wrapper types so the old calls still compile. That keeps a private layer that only exists to hide the real API, and the other assigners are dropping that layer anyway. A mixed state would be worse than either extreme. The cleaner route is to import `Descriptor`, `FileDescriptor`, `ExtensionRegistry` and `FieldAccessorTable` from `com.google.protobuf` and use them directly.

The body's behaviour has to stay the same. The indexes 0 through 7, the order of assignment, the field-name arrays, the assignment to `FILE_DESCRIPTOR` first, and the `return null` all stay as they are. Returning null is fine for the real interface, since it means no extensions to register. Because `FILE_DESCRIPTOR` is assigned before any `getDescriptor()` call, the lookups read the descriptor just passed in, and that ordering has to be kept. While reading this I notice that the ACTION and RESULT accessor tables are given the same field names as BET: Position, BetAmount, NextPosition, RaiseDisabled, Finish. I am not changing those arrays here, but it deserves a separate check against the .proto definitions. A wrong name would probably surface only when reflection hits that field.

Other code has to agree. `ProtoDescriptors` probably declares `FILE_DESCRIPTOR`, the `*_DESCRIPTOR` fields and the `*_ACCESSOR_TABLE` fields with the old short types, and those declarations need to become `FileDescriptor`, `Descriptor` and `FieldAccessorTable`. Otherwise the assignments will not type-check. The same holds for whatever returns `getDescriptor()`. The place that builds the file descriptor and hands this assigner to the protobuf runtime also needs a look, to confirm it expects the real interface. Any remaining users of `pz`, `py`, `pn`, `qg` or `qw` elsewhere in the project should be found so that the old types can eventually go away.

A test should load `ProtoDescriptors` and force the file descriptor to initialise. It should then assert that all eight descriptor fields are non-null and that each one's full name matches the expected message at indexes 0 through 7. Building a message of each type and reading a field through reflection would also check that the accessor tables resolve their field names. That is where a mismatched name array, such as the ACTION/RESULT question above, would show up.